The payment model's parameter names are misleading. The order-payment call names its values as if they were an amount and a channel, and the deposit call names its int as if it were an amount. Callers actually pass a pay type, a blend-pay flag and a delivery type. The names should say what is really sent, so nobody builds on the wrong reading.

Today actionOrderPay takes orderId, payment and paymentChannel and hands them to the HTTP API in that order, with "app" appended. actionDriverDepositPay takes an int named payment and a String paymentChannel and passes them with "app". Its comment calls that int a deposit amount. The IPayModel interface disagrees with both. It uses id, payType, totalFee and an int payType, and its doc says payType is an int for the deposit. The presenter forwards payMethod plus a third value named libraId. So three layers use three vocabularies for the same positions.

I will only rename the parameters, to orderId, payType and isBlendPay, and to an int deliveryType and payType. I will use the same names in the interface and this model, and in the presenter apart from its payMethod, and fix the comments and the interface doc. I won't reorder or retype anything. The values the server receives and their positions must stay exactly as they are. Nothing in behaviour should change.

The HTTP API declarations probably still need a look, to confirm that their own parameter names and query keys match these meanings. Other models such as CommonModel, OrderActionModel and CarpoolingOrderModel get the same kind of renaming. A test should pin down that each call still reaches the HTTP API with the arguments in the same order, the int type preserved and "app" last.